After a customer signs in to pay a bill, the payment sign-in screen hands off to the bill screen through a cast to MainActivity. That couples the fragment to one activity and fails if it is hosted elsewhere. The app also forgets who signed in. Successful verification should remember the customer's mobile number and ID card number for later screens and then move on to the customer-info step of the payment flow.

Today, when the SFF profile check returns verified, PaymentSigninFragment casts getActivity() to MainActivity and calls showPaymentBillFragment(). Nothing remembers the mobile number or ID card number the customer just typed in, so later screens cannot know who signed in. The cast also ties the fragment to MainActivity and breaks if another activity hosts it. I want the fragment to move itself along, the way other fragments do with replaceFragmentWithAnimation(R.id.container, ...), and to record the signed-in customer in a shared in-memory holder, AppData, as a UserProfile built from request.getInMobileNo() and request.getInIdCardNo().

I take the values from the request and not from the text fields, so the stored profile matches exactly what was verified. The next screen becomes PaymentCustomerInfoFragment rather than the bill directly. The not-verified branch keeps its alert and stores nothing. The MainActivity import goes away. ReportUsageProblemSignInFragment gets the same treatment, and the surrounding flow probably needs the container id checked on each host. A test should show that a verified response sets the login profile to those two values and replaces the container with the customer-info fragment, while an unverified response leaves the profile unset and shows the error.